After the protocol dialog is dismissed, opening it again fails: the second dialog cannot show the same content view, because that view is still attached to the old dialog's window. The dialog should reopen reliably any number of times.

Right now `dismiss()` closes the dialog and sets `dialog` to null, so the next `show()` builds a fresh dialog. That fresh dialog probably reuses the same `contentView` (and the WebView and CardView inside it), and `contentView` still has a parent from the old dialog's window. Putting a view that already has a parent into a new container throws an IllegalStateException, so the second show crashes or does nothing. I still need to check how `show()` attaches `contentView` to confirm it is reused and not inflated again.

I'll detach the view right after `dialog.dismiss()`. If `contentView.getParent()` is a ViewGroup, I call `removeView(contentView)`. The instanceof check covers a parent that is null or not a ViewGroup. Re-inflating the layout on every show would also fix it, but it would throw away the WebView and its JavascriptInterface setup each time, so detaching is the smaller change. A test should show, dismiss and show again, and check that no exception is thrown and the content is visible.